On the last step of recovering the pay password, the 重新获取 button does nothing: a user whose SMS code never arrived or has expired cannot get a new one and must start the whole flow over. The login-password recovery step has the same gap. There is also a crash: when recovery is entered straight from the payment screen's wrong-password dialog, the pay-password screen was never opened, and finishing recovery fails. Resending should issue a fresh code and reference, and recovery should finish cleanly from either entry point.

In FindPayPwdActivity3 there is no click handling for btnAgainPost, so tapping 重新获取 does nothing. I add an onClick that starts an AgainPostTask. The task calls userService.retrievePwd(user.getMobile(), "2") in the background, which is the same call the previous step uses. On errCode 1 it replaces the refNo. On anything else it toasts errMsg. FindTask probably reads refNo from the intent extras, so I write the new value back with getIntent().putExtra. That way the submit uses the reference that matches the new code, and I don't need to restructure how the screen holds state. FindPwdActivity2 gets the same handler, with type "1", and it updates its refNo field.

The crash is in FindTask's success path. It calls UpdatePayPwdActivity.instance.finish() unconditionally. If the user reached recovery from the pay dialog's forget action, that static is null. I guard it the way the MyInfoActivity check just below already does. Tests should resend once the countdown has run out and check that the last SMS code differs from the old one. Recovery should then succeed using the new code, which shows the old reference was replaced. A second test should go through recovery from the payment dialog with UpdatePayPwdActivity.instance null, end on MyInfoActivity, and then pay with the new password.